The stripe-light pickup-music screen's test has a gap. It checks that the sensitivity bar drives the strip, but never checks that the rhythm-mode key really opens the mode wheel, or that the wheel has usable room inside its dialog. A layout that clips or hides the wheel would go unnoticed. The test should cover this, the way other screens' tests now check that their key controls have room.

After the sensitivity-bar step, ProStripJobTest goes straight to the quiet-room Phone-mode check on screen.mPickupMusicFragment. It never touches iv_rhythm_mode. Other job tests are gaining checks that their tab pages, timer editors, and rows actually give a control space on screen. They do this through a shared reachability helper in cn.welnovel.lhzm.host, called Room. I want the same guarantee for the mode wheel here. The wheel lives in a dialog, not on the page, so looking it up through host.find or the fragment view won't reach it. I click iv_rhythm_mode on the fragment's view and fetch the dialog with ShadowDialog.getLatestDialog(). Then I look up mode_wheelView inside that dialog.

The dialog may not be laid out the moment the click returns. So I wrap the reachability check in LampOwner.await, as the sensitivity assertion just before it does, instead of asserting once. Afterwards I dismiss the dialog so the quiet-room step reads the page's brightness and speed from the bare fragment. A leftover dialog could get in the way of that step. The test should fail if the wheel is missing from the dialog or squeezed out of view. This step only needs the import for Room. It should not change the strip's state.